The payment item row in the transaction detail screen declares its four view fields with bare @BindView annotations that name no view id. This leaves the row's container, name, payee and amount views unconnected to the layout. Each field should bind to its actual view in the row layout so the row displays correctly.

Right now TransactionDetailAdapter$PaymentItemViewHolder marks clContainer, txtPayItemName, txtPayTo and txtPayItemAmount with @BindView but gives no id. The annotation takes the id as its value, so nothing says which view each field belongs to. The class comment says a binding class assigns all four fields, and that class probably looks views up by these ids. The fix is to give each annotation the matching R.id and import com.brivolin.androidParents.R. The ids follow the shared row layout: clContainer, txtTitle for the item name, txtContent for the payee, and txtRightContent for the amount.

Apart from clContainer, the field names don't match the ids, so I have to map each one from the layout and can't copy the field name across. The same gap exists in the other detail holders, the history holders and WelcomeItemAdapter.MyViewHolder, so I'm fixing those together. The welcome layout's ids spell "Containter", and I have to keep that spelling. A test should inflate the payment item row and check that every field is non-null and points at the expected view.